Nothing pins down what happens when an ACL is replaced wholesale through the transactional set operation with an empty owner list. An ACL must always keep at least one owner, so such a call should be rejected with a persistence error, and the owners already stored should survive untouched. Please add a regression test to the JDBC ACL manager tests so that a future change cannot quietly wipe the owners this way.

The JDBC ACL manager tests cover creating ACLs, descendant lookups and removing several ACLs at once. None of them exercises the bulk set operation that IAcl4Tx offers, which takes a caller, an AclEntryList and a UMPrincipalList of owners together. My worry is the case where that owner list is empty. If the implementation deletes the stored owners before it checks the new list, a failed call could leave an ACL with no owner, and then nobody can manage it. I am only adding a test here, so I expect the implementation probably already rejects the call. The test's job is to lock that behaviour in and confirm that nothing is deleted first.

The test creates a leaf ACL under the test base path as admin and adds jdoe as a second owner, so there is more than one owner to lose. It casts the ACL to IAcl4Tx and calls set with an empty entry list and an empty owner list. It expects AclPersistenceException and calls fail with "an ACL needs an owner" if the call returns normally. This needs imports for AclEntryList, AclPersistenceException, IAcl4Tx and UMPrincipalList.

After the failed call, the test reads the ACL again through manager.getAcl rather than trusting the in-memory object. That way it checks what was actually stored. It asserts that admin and jdoe are both still owners. Finally it removes the ACL and asserts that removal succeeds, which also shows admin still holds owner rights and keeps the shared test data clean.